The base classes' empty-state helpers, and a few spots in the dialog and progress-view code, hold throwaway local variables that are used once and then dropped. The cleanup should inline these so the code reads more compactly, with no change in behaviour, including the differing null-hint handling.

In the fragment base class, both empty-state methods switch stateView to VIEW_STATE_EMPTY. Each then casts the empty view to a TextView into a local, tv1, and calls setText on it. One method sets the caller's hint, the other the fixed "Σ( ° △ °|||)\n暂无数据" text. The local adds nothing, so I'll chain the cast straight into setText. The null check on stateView stays. So does the fragment's behaviour of switching to the empty state even when the hint is null or empty, which the comment documents.

The same pattern appears in BaseActivity and BaseFragmentActivity. There the TextUtils.isEmpty guard remains, and BaseActivity's click call on the empty view remains. The dialog style id in DialogHelper gets the same inlining. In CircleProgress I'll inline the interpolator and the shader, then drop the now-unused Shader import. A quick check that the empty view still renders the text for both hint cases is enough.